When a show has an odd number of podcasts, the episode grid never shows the last one. Each row holds a left and a right podcast, so the single leftover episode is silently dropped. That episode should appear alone in the last row, with the right half left empty.

AdapterPodcastGrid lays out two podcasts per row, and getCount returns data.size() / 2. Integer division drops the final podcast whenever the count is odd. Counting (data.size() + 1) / 2 rows fixes that, but then getView for the last row would call data.get(positionRight) past the end of the list. So I fetch the right podcast only when positionRight < data.size() and pass null otherwise. The holder's setData then has to cope with a null podcastRight. Rather than adding a null check to every right-side setter, I set backgroundRight to INVISIBLE and return early once the left side is filled in. INVISIBLE, not GONE, keeps the left cell at its usual width. Rows get recycled, so the visibility must be set back to VISIBLE for every full row too. Otherwise a reused row would keep its right half hidden.

The "load more" logic comes after setData and uses positions. It probably still needs a look for the last row. A test should open a show with one episode and check that the grid has one row, the left stream button carries that episode, and background_right is INVISIBLE.